The textbook "downloading" tab crashes when its list of unfinished tasks is empty. Start, finish, delete and reload events from the shared download system are filtered by comparing their download type against the first item in the tab's own list. On an empty list, for example when nothing is queued yet or after the last task finishes or is deleted, that lookup fails. The tab must then stay alive and keep reacting to textbook-download events. A finish event whose file path has no stored record must also not crash.

In `DownloadingTbookFragment`, both `onEvent` handlers decide whether an event belongs to this tab by reading `downinglists.get(0).getDownType()`. The start handler compares it with `eventStartinfo.getDowntype()`. The action handler compares it with the finished info's type for event type 0 and with the first payload info's type for types 1, 2 and 3. Types 4 and 5 pass it to `queryDowningbyClassIdAndDowntype` to reload from the database. Every one of these paths therefore needs at least one element in `downinglists`.

That requirement doesn't hold. The list starts empty when nothing is queued. The type 0 branch deliberately empties it when the last task finishes, and the type 3 branch can remove everything. After that, the next event of any kind indexes into an empty list and throws. The lookup is also circular. The tab can only learn its own download type from its data, yet it needs that type to accept the data that would fill it. Types 4 and 5 show this most clearly: they exist to reload from the database, but they can't run on an empty list.

The download type of this tab doesn't vary. It is a fixed property of the fragment, probably 1 for textbooks, just as the courseware fragment handles downType 0. I'll compare directly against 1 in every branch and pass 1 to the database query. I considered guarding each check with an emptiness test instead. That avoids the crash but leaves the tab deaf to events while empty, so it could never pick up its first task or reload. Reading the type from the adapter or from some shared state doesn't help either, because that state is derived from the same list. The courseware fragment has the same pattern and gets the same treatment with 0, so the two tabs keep matching structure.

There is a second crash in the finish branch. It queries `TextDownBeanDao` by the finished info's `Filepath`, checks only that `queryBuilder` and `queryBuilder.list()` are non-null, and then takes `get(0)`. If no stored row has that path, this throws. I'll also require the list to be non-empty. When no row is found, no toast is shown and no downState update happens, which seems right. The comment above the start handler still says events are matched against the first listed task, so it needs a look to keep it accurate. The type 1, 2 and 3 branches still read `getInfos().get(0)` from the event payload. That is a separate assumption about what senders provide, and I'm not changing it here.

Beyond the courseware fragment, I should check whether other downloading or downloaded fragments use the same first-element pattern. I should also confirm that textbook tasks really carry downType 1 wherever they are created, so the constant matches what the download utilities emit.

A test should cover several cases. Start with an empty list, post a start event of type 1, and verify the adapter is attached without an exception, while a type 0 start event is ignored. Post a finish event (type 0) whose remaining infos are empty, then confirm that a following type 4 or 5 event reloads textbook tasks from the database. Post a finish event for a file path with no stored record and expect no crash and no toast. Events whose payload carries downType 0 must leave this tab's list untouched.